The account-transfer apply mapper no longer builds against the reworked transfer models. The shared parameters, recipient, bank and result types renamed several fields and gained new ones, such as a payment purpose and the bank's BIN and icon. The mapper needs to produce the same account-transfer result as before under the new model shape, so the account transfer flow keeps compiling and behaving the same.

Today TransferAccountApplyMapper passes TransferAvailableSyncMapperParams with a transferSyncApplyParams argument fixed to P2P_ACCOUNT. It builds TransferAccountRecipient from recipient and type, builds TransferAccountBank from bankBIC and bankName, and sets currency on the result, falling back to KZT when the name does not match a Currency entry. The model classes now probably use applyParams, name, bic, bin, name, icon and targetCurrency, and a nullable purpose sits next to recipient and bank. So every call site here has to follow those names. I am only renaming arguments and adding the new ones, not reshaping the mapping, because the data this response gives the mapper is the same as before.

The apply response carries no purpose, bank BIN or bank icon, so I pass null for those and do not invent values. This assumes the new fields are nullable, which I still need to check in the model definitions. The KZT fallback, the KNP and KBE lookups, and the limits and fraud banner wiring stay the same. Other mappers and consumers of the renamed fields probably need the same update. A test should check that an apply response maps to a recipient name, a bank bic and name, and targetCurrency as before. It should also check that an unknown currency still falls back to KZT and that purpose, bin and icon come out null.